The generated activity subclasses, such as the city-selection screen, reference their helper types from scattered packages: `component`, `builder`, `views`, `compat`, and elsewhere `inject` or short names like `hj`. These packages are inconsistent from file to file, and the same role is called by different names. The code should use the AndroidAnnotations runtime API that the project depends on, plus AndroidX `ActivityCompat`, so that these subclasses compile against one real library. View binding, click routing, component lookup and starting activities for a result should all behave exactly as they do now.

Today this subclass of SPCitySelectActivity implements Injectable, ViewFinder and ComponentHost. It keeps an InjectionHelper instance and makes it current around super.onCreate through a static swap. It then calls setContentView with the `consignee_select_citiy` layout, and each setContentView override calls notifyViewsChanged. That leads to injectViews, which fills rightButton, backButton, scrollView and cityListView. It also looks up the four tab views and attaches click listeners only when each view is present. Components sit in a per-class map, and getComponent returns null for a type that was never put. The nested IntentBuilder extends IntentBuilderBase, and its start(int) has three paths. One goes through the support fragment without options. One goes through the platform fragment or an Activity via ActivityLauncher with `this.options`. For any other context it calls startActivity and the request code is dropped.

The trouble is that none of these helper types have a consistent home. Injectable lives in `component` here but in `inject` in sibling activities, and in another file under a package named `dj`. The static entry points also differ: inject and swap here, bind and swapCurrent elsewhere. Why the names are like this is unclear. What is clear is that they all play the roles of the AndroidAnnotations runtime: BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. ActivityLauncher plays the role of androidx ActivityCompat.

I could write small local shims to make `component`, `builder` and `views` resolve. That would cement the inconsistency and duplicate a library the project already uses. Mapping each type onto the real API is cleaner. The file renames follow from that. getComponent and putComponent become getBean and putBean. findView becomes internalFindViewById. injectViews(ViewFinder) becomes onViewChanged(HasViews). notifyViewsChanged becomes notifyViewChanged. The static swap becomes replaceNotifier, and registration becomes registerOnViewChangedListener. These have to match the library's interface signatures exactly, or the @Override annotations fail.

The intent builder needs the most care. The library's override point is startForResult(int) returning PostActivityStarter, and its options field is lastOptions, not options, so both have to follow. I'll keep the branch structure identical. The support-fragment path still ignores options, and a non-Activity context still starts without a result. Changing either would alter behaviour, which is out of scope here. The onCreate ordering also matters. The previous notifier is captured, this activity's notifier is registered, super.onCreate runs, and the previous notifier is restored before setContentView. So nested creation doesn't leak this activity's notifier, and binding still happens only once content exists.

Other generated subclasses need the same mapping: SelectShippingAddressActivity_, SPStoreStreetActivity_, SPSettingListActivity_, and probably more. Their accessor was called viewById or findView, and it all becomes internalFindViewById. Any hand-written caller that invokes start(requestCode) on these builders, or getComponent on an activity, probably needs updating too, and I still need to search for those. The build dependencies should also be checked to confirm the AndroidAnnotations API and androidx.core are really on the classpath.

For verification, the first bar is that the module compiles with no references left to the old packages. Beyond that, a test should open the city-selection screen and confirm the four bound fields are non-null after onCreate. It should confirm a tap on each tab present in the layout still reaches onViewClick. It should check that getBean returns null for an unregistered class and returns the stored instance after putBean. Finally, startForResult should deliver a result when launched from an Activity or a fragment, and should start without a result from a plain context.